The class that runs the area sync, a thin wrapper around GetAreaUseCase, is named BranchRepository. That name suggests a data repository about branches, not a use case about areas. Callers, the worker and the DI provider should refer to it by a name that says what it does.

Today the class documented as "the area sync (GetAreaUseCase)" extends BaseUseCase<Boolean, Unit> and delegates invoke to GetAreaUseCase over an AreaDataSource. Its name, BranchRepository, misleads anyone reading GetDataWorker, where a field typed as BranchRepository sits next to real store types. I am renaming the type to AreaSyncUseCase, in line with the other *UseCase imports such as AreaUseCase. The constructor and behaviour stay the same. I am updating the worker's import and the type of its settingRepository field. In ApplicationComponent I am changing the return type and the construction in provideBranchRepository.

I am keeping the provider method name and the worker's field name settingRepository as they are. That keeps this rename to types only and avoids touching whatever calls the provider or the field. Those names could be cleaned up later. Any other references to BranchRepository across the project still need a search so the build does not break. No behaviour changes, so compiling is the main check. A worker test that still triggers the area sync through this field would confirm the wiring.